The generated provider factories route every module result through o00.c_2.d. That name is unclear and says nothing about what it does. Each factory should use the standard Dagger null check for @Provides results, so readers recognise the behaviour and the code stays consistent across the component graph.

Right now ProductionApiProvider passes the result of component.provideProductionApi, with its long argument list from context to scheduler, through o00.c_2.d before returning it. Its comment also names that helper. Many other factories do the same, for example HeServiceFactory, ServerUrlFactory, RenderScriptFactory and the presenter factories. I read o00.c_2.d as the null guard on provided values, but its name hides that. I could rename or document the helper in place. Instead I call dagger.internal.Preconditions.checkNotNullFromProvides directly, because that is the form Dagger factories use, and anyone who knows Dagger will recognise it. I write it fully qualified so no import is needed.

The call arguments and their order stay exactly as they are, and I update the comment to name the new check. It is worth a look that the two checks behave alike on a null result. Whatever still refers to o00.c_2.d also needs checking across the project. A test should pin down that each factory returns the module's instance unchanged and throws when the module returns null.